TimerCreator takes its condition function as a project-local Function3 type, while the same one-argument mapping is now meant to be expressed with the standard androidx Function interface throughout the codebase. Its field and three-argument constructor should accept that interface, so callers can pass androidx functions directly without adapting to a separate local type.

Right now TimerCreator imports unnamed.Function3 and uses Function3<Provider3<Boolean>, Boolean> for the public conditionFunction field and for the constructor that takes exercise, param and a condition function. The two-argument constructor's comment says the default condition just invokes the provider, so start() behaves like the plain timer. Other classes in the project, such as the second TimerCreator, AnswerCardBuilder, TreeList and ScratchView, are switching the same shape to androidx.arch.core.util.Function. Leaving this file on Function3 would split the API and force callers to convert between the two types.

I'll swap the import for androidx.arch.core.util.Function and retype the field and constructor parameter, keeping the generic arguments as they are. Whatever calls conditionFunction probably still uses apply, which the androidx interface also has, but I should check that use and any callers that pass a Function3 instance. A default given as a method reference should still compile. A test should confirm that a custom condition still gates start(), and that the default still behaves like the plain timer.